In the drawing code of ProgressWheel, the progress arc and the bar segment loops each build a rectangle for every stroke layer and hold it in a local named tmpRectF. That name says nothing about what the rectangle is. Readers and reviewers need a name that shows it is the bounds inset by half the current stroke width. Drawing must stay exactly the same.

In onDraw the code runs two loops over i. Each pass computes strokeWidth as barWidth scaled by (1 - i/20). It then builds a RectF from the padding plus half that stroke width, sets the paint color from colors[(int)i], sets the stroke width, and calls drawArc. The first loop draws the progress sweep from 130 degrees using progressPaint. The second draws the 5.6-degree bar segment at 130 + progress * 2.8 using barPaint. In both loops the local is called tmpRectF, which only says it is temporary. What it really holds is the oval that a stroke of this width fits into, so I'll rename it strokeRect in both places. It is used only inside each loop body, so renaming it touches just the declaration and the one drawArc call in each loop.

I'm leaving the arithmetic, the angles and the per-iteration allocation alone. Pulling the RectF out of the loop or reusing one instance would change more than the readability fix asks for, and that belongs in its own change. Since this is only a name change, there is no new behavior to test. A quick visual check that both arcs still render as before is enough, and it should compile cleanly because no other code refers to the old local name.